ConditionCallable is typed against two specific future classes, PendingFuture and ChainedFuture, even though it only needs completed results. The alert code is moving to ExecutorFuture as the common future type, so this callable should accept any executor-produced future, whichever kind callers pass.

Right now ConditionCallable keeps a PendingFuture as `first` and a ChainedFuture as `second`, and call() switches on `kind` to turn their completed results into one boolean. Callers in the alert package, such as AlertRunnable and PlaybackStateMapper, now hold the result of c_2.A as an ExecutorFuture instead of PendingFuture or SubmittedFuture. With the old typing they would have to downcast before building a ConditionCallable. Widening the constructor, the two fields and the locals in call() to ExecutorFuture removes that mismatch and lets me drop both async imports. I keep the fields public and final and the constructor argument order unchanged, so existing call sites still compile.

I could instead keep the two types and add overloads, but that only multiplies signatures for a class that just reads results. Before I finish, I need to confirm that every method call() makes on first and second also exists on ExecutorFuture. If any branch of the switch relies on something only PendingFuture or ChainedFuture provides, it breaks. A test should build the callable from two completed futures and check the boolean that each kind produces.